Across the pmm modules, calls to ResManager.loadKDString still pass a trailing `new Object[0]` after the resource key and project name. It adds nothing and clutters the code, and the other project files carry the same noise. The wanted outcome is that every localized message lookup in the import plugin, including those that reject a row, uses the plain three-argument form. The message texts, resource keys and rejection behaviour must stay exactly as they are.

In this import plugin, loadKDString is called three times, each time with an explicit empty `new Object[0]` at the end. The calls build the "属性分类不存在" log when no attribute class matches, the "商品分类不能为空" log when group is null, and the duplicate-name message when validateData returns false. The empty array looks like it feeds a varargs parameter. If so, passing it adds nothing over leaving it out, so dropping it gives the same message for the same key. I still need to check the ResManager signature. If the method is declared as varargs, the three-argument call binds to it. If there is a separate three-argument overload, I need to confirm it behaves the same way. Some callers format the result afterwards with String.format, as in the product-obtain and service factory code. They depend on placeholders such as %s staying in the returned text, and nothing about that changes.

I'm keeping the edit mechanical. I won't touch the text or keys like PmmProdAttributeImportOp_0, _1 and _2, and the control flow stays as it is: the rows are still rejected with return false or flag = false. I'm applying the same pattern to the other pmm files for consistency rather than only this one. A test should still find each rejected row logged with the same localized message under the "id" field.